The dialog handlers in DialogEventLambda cast and type their dialog arguments as the opaque `B.e`. That hides the real dialog type the callbacks work with. Readers can't tell what is passed, and the types don't line up with callers elsewhere. The handlers should state the actual Material dialog type instead.

Today DialogEventLambda dispatches on an index. In the branch for index 1 and in the else branch, it casts the incoming value to `B.e`. In the else branch it also casts the target to a `(B.e) -> Unit` action and the extra to `B.e`. It then invokes that action with the captured extra rather than the value it received. `B.e` is an unclear name. These values are really the MaterialDialog instances from the afollestad library, so I import that type and use it in all four casts.

The behaviour stays the same. The only change is that the casts name the true type, and the action still receives the captured extra. The same retyping is needed in the other dialog callbacks so their function types agree: UiActionLambda, HistoryItemClickLambda's positiveAction, CompositeActionLambda, NavigationActionHandler2 and PickupSettingChangeHandler. Otherwise the casts to `(MaterialDialog) -> Unit` would mismatch at call sites. A test should check that the else branch invokes the negative action with the extra dialog and not with the value.